Every level screen reads the player's trimmed answer into a local with a different name, such as pilih, benar9, jawaban1, cekjawaban, cektext, j, Jawaban and getjawaban. This makes the near-identical check handlers hard to read and compare. Give that local one consistent name everywhere, with no change in behaviour.

In this screen's cek click handler, the answer is read once with jawaban.getText().toString().trim() and stored in pilih. It is then compared exactly against "MELIODAS" to decide whether to write the unlock row through DBHelper. The other level activities do the same thing under different local names. Anime18 even uses Jawaban, which differs from the EditText field jawaban only by case. That is an easy misread. I'm renaming the local to jawab in every handler. It is short, clearly the verb form, and doesn't collide with the field.

This is a pure rename within one method. The trim, the exact case-sensitive equals and the accepted strings all stay as they are. Two-spelling checks like BLOOD-C/BLOOD C keep both alternatives, and Lagu14's final modifier stays. No test logic should change. Existing answer checks, such as trailing-space acceptance and wrong answers for other text, should still pass. I still need to look over the remaining level classes for stragglers.